Several views set their background colours with raw integer literals, such as -65536 for the red swipe menu and 0 for transparent backgrounds. Readers have to decode these numbers in their heads. The colours should read as named colours, with exactly the same appearance, so the intent is obvious and the code is easier to maintain.

In this adapter, the swipe menu view behind each row gets its background from setBackgroundColor(-65536). That value is the signed form of 0xFFFF0000, which is opaque red. Elsewhere, form fields, web views, checkboxes and the kanban drag layer pass 0 to mean fully transparent. One of those spots carries a comment that explains that colour 0 is transparent. The behaviour is correct. The problem is that the literals hide what they mean. I'm using the platform constants Color.RED and Color.TRANSPARENT rather than hex literals or new colour resources. The constants have exactly the same values, so nothing renders differently. A resource would add indirection, and it could also pick up theme overrides that change the look.

Each affected file needs the android.graphics.Color import. Comments that explained the magic number can be shortened. I'll leave the other literal arguments nearby, such as setSwipeType(2), alone, because they are outside this task. A test doesn't add much here. At most, one could check that the menu view's background colour still equals 0xFFFF0000 and that the field backgrounds stay transparent.